In OtherPreferenceFragment, two findPreference calls for the developer-message list preference wrap their argument in stray, redundant parentheses. Behaviour is fine, but the clutter makes the code harder to read and looks like a leftover mistake. Tidy these spots so they match the surrounding style.

Two places in OtherPreferenceFragment wrap the findPreference argument in needless parentheses. One is in the change-listener case for "pref_message_from_developer", where findPreference((key)) is cast to ListPreference and its entry becomes the summary. The other is in the restore block, where findPreference(("pref_message_from_developer")) supplies the entry for the same summary. The extra parentheses change nothing at runtime, since an expression in parentheses is the same value. They are only noise, and they make a reader stop to look for a missing cast or grouping. I drop them and keep the casts and getEntry calls exactly as they are.

Behaviour stays the same, including when getEntry returns null because no entry matches, so no test needs to cover this. A wider refactor, such as sharing the summary-setting code between the listener and the restore path, would go beyond this cleanup. The rest of the file probably still deserves a quick look for the same pattern.